Several test classes each carry their own private copy of two helpers. One binds a RecyclerView row through its adapter, so that rows off screen can be read and clicked. The other opens the dashboard on its profile tab. The copies are already identical or nearly so, and the next tests will want them too. The shared test support should offer both, so each test uses a single definition and a change in one place reaches every test.

Today each test binds rows its own way. LiveClassTest has a private row(list, position): it casts the adapter to a ViewHolder-typed adapter, creates a holder for the item's view type, binds it, and returns itemView. ExamPrepTest calls a row(list, i) of the same shape. OnlineTuitionTest inlines the same create-and-bind loop, matching by title. SettingsTest and EditProfileTest each define an identical profileTab() that builds BottomTabParentActivity from an intent with "current_tab_index" set to 2 and runs setup(). None of this is specific to a test class, so the duplication can only drift.

I'll move both into AppTestSupport as public static methods. That means importing RecyclerView and RuntimeEnvironment there, plus BottomTabParentActivity. I'll call the row helper boundRow so it doesn't collide with the title-based row(list, title) that OnlineTuitionTest keeps. That local helper stays as a thin search loop over boundRow, because matching by title is that test's own concern. The unchecked-cast suppression moves into the shared helper. Each position gets a freshly created holder. Callers that call it twice for the same index therefore get two distinct views, which is harmless for reads and clicks. The helper doesn't check that the list has an adapter or that the position is in range. Callers already wait for the adapter before using it.

Every call site has to switch over: the row calls in LiveClassTest and ExamPrepTest, the inline loop in OnlineTuitionTest, and the private profileTab copies in SettingsTest and EditProfileTest. Any imports those files no longer need probably want a look. No behaviour should change, so the existing tests passing unchanged in meaning is the check. EditProfileTest can also gather its sign-in-and-tap-Edit-Profile steps on top of the shared profileTab.